The back button on the B2B roaming product details screen does not work as it should. The content lambda that draws it expects its state to be the product details view model. The screen actually hands it the details view/component, and the back action is declared on that component. Rendering that branch can therefore fail on a cast, or end up with a click handler that never reaches onBackClick. The back button should render with the state the screen really supplies, and tapping it should call onBackClick on that component, so users can leave the details screen.

Right now the non-zero kind of ScreenPreviewContent casts this.state to ProductDetailsViewModel. It builds a ClickFunctionAdapter that names ProductDetailsView.class and "onBackClick()V" as its target but binds the view model as receiver. It remembers that adapter, casts the remembered value to ActionRef, and casts it again to Action0 before passing it to InitiumIconButton. The owner named in the adapter and the receiver bound to it disagree. The state this lambda receives is the ProductDetailsView, so the first cast is wrong for a start. The ActionRef to Action0 hop also depends on an adapter hierarchy I would rather not rely on. InitiumIconButton probably takes a plain Function0 as its click parameter, and that still needs a quick check of its signature.

I want the lambda to treat state as ProductDetailsView and to remember a plain Function0<Unit> that calls state2.onBackClick() and returns Unit.INSTANCE. That value goes straight into InitiumIconButton with no extra cast. I could keep the reflective adapter and only fix its receiver type. But that keeps the string-named method descriptor and the ActionRef/Action0 casts, and they are exactly where this breaks. A direct lambda is checked by the compiler against the method it calls. Once nothing uses ClickFunctionAdapter, ActionRef or the view model import, they go. The class comment that says the state must be a ProductDetailsViewModel needs to say ProductDetailsView instead. The comment above the remember block still talks about "the view model instance" and should probably be worded for the component too.

The remember logic itself stays as it is. The callback is rebuilt only when composer2.changed(state2) is true or nothing has been remembered yet, so a stable component keeps a stable callback across recompositions. The lambda captures state2, and that is why keying the remember on that same instance matters. A new component must not keep calling the old one's onBackClick. The kind 0 path, which draws the picker close button from an Action0 in state, is separate. Whether its own casts hold still needs a look, but I am not touching it here. The start/end replace group pairing and the trace calls stay in place.

A test should compose the back-button kind with a ProductDetailsView and check that it renders without a cast failure. A click should call onBackClick exactly once. Recomposing with the same instance should reuse the remembered callback, and swapping in a new instance should route clicks to the new one.